Many click and callback classes around the quality-option dialogs still cast elements to QualityOption, StreamLink, StreamSource or EpisodeSource even where the list types already give those types. The casts clutter the code and hide what is really typed. The explicit casts that the generics already make unnecessary should go, with behaviour left exactly as it is.

In QualityOptionsListener, `response` already yields QualityOption elements, so casting before reading `.label` or `.url` adds only noise. This holds where the labels array is built and in the failure branch, which plays `response.get(0).url` from history and logs it with Timber. The same pattern shows up in sibling classes. Some cast the result of `getLinks()`, `getVideos()`, `getSources()` or `getQualities()`, which probably already return typed lists. Others cast a raw ArrayList twice.

I am removing only the casts the compiler makes redundant. Where a list is raw, such as `arrayList3` or `links`, the single QualityOption cast has to stay. Imports that become unused go as well. Nothing changes at runtime: get(0) on an empty `response` still throws, so that precondition stays as the comment states it. The check here is that the project compiles with no new unchecked warnings. Existing behaviour tests for the dialog and history-play paths should pass unchanged.